The colour class in app.chart is named Color2, a name that says nothing about what the class holds. We want it under a name that says it is an ARGB colour, with every caller updated, so readers stop guessing what "2" means and what the colour format is.

In GlyphCache, sameCenters takes two Color2 arrays. It treats two nulls as equal and one null as unequal. It returns false on a length mismatch. Otherwise it walks the elements pairwise and bails out on the first pair that Color2.sameColor rejects. The logic is fine; only the type name is the problem. Color2 is used across the writers and renderers, mostly through sameColor and constants such as TRANSPARENT, BLACK, WHITE and WHITE_TRANSPARENT, plus argb(...). So this is a rename of the class, and the behaviour should not move at all.

I'll rename the type to ArgbColor in app.chart and update the signature, the locals and the static call here, keeping the comparison logic untouched. The same mechanical edit goes to the imports and call sites in the other writers, including casts like (Color2) on property lookups. I need to check that no file keeps a stale import. Existing tests around colour comparison and glyph caching should pass unchanged, and compiling the whole project is the real check that nothing still references the old name.